Helper calls with unclear names, such as `w.c_2.b`, load the red toast background when a wrong PIN is entered in the password dialog. Error toasts in several callbacks use the same helper. The code should use standard, readable library calls instead, so maintainers can tell what each line does. Behaviour should stay exactly the same.

In the dialog's check, a matching PIN dismisses the dialog. Otherwise the input is cleared and `AppUtils.showToast` shows `wrong_pin` over a `bg_toast_red` drawable fetched through `w.c_2.b(activity, ...)`. That name says nothing about what it does. I'll swap it for `ContextCompat.getDrawable(activity, R.drawable.bg_toast_red)`, which takes the same context and resource id and returns the drawable. Before relying on that, I still need to confirm that `w.c_2.b` is only a plain drawable lookup, with no tint or theme applied. `getDrawable` can return null, so I also want to check that `showToast` accepts a null background, as it probably did before.

The same helper appears in the folder, delete, file and edit callbacks, so those get the same swap. There, `q7.k_2.a` becomes `Unit.INSTANCE` and `k6.b_2.g` becomes `Intrinsics.checkNotNullExpressionValue`. A test should pin down that a wrong PIN clears the field and shows the red toast, and that a correct PIN dismisses the dialog.